The USB control helpers use opaque numbered names such as PinIo2.read4, UsbChannel5, UsbHostMode3 and UsbVbusState2. From the name you cannot tell which platform a class serves or why a read method ends in a digit. Rename them so each name says which SoC variant it belongs to and the read methods are plain "read".

Today the dcdc_en enum writes through PinIo2.write and reads through PinIo2.read4, then trims the content. It matches the result against On and Off and throws IllegalStateException for anything else. The digits in these names say nothing. Sibling code has the same problem with PinFile2.read3 and PinIo.read2, so a reader has to trace call sites to learn which helper belongs to which board. I am giving the sysfs-backed helpers for this board a suffix that names the SoC, so PinIo2 becomes PinIoSdm8953 and read4 becomes read. The SDM450 side gets the matching PinFileSdm450 treatment. A suffix fits better than merging the helpers into one class because each keeps its own path source and read quirk, such as the 300-char single read.

This is a pure rename. In this enum the paths, the written values, the trim and the throwing on unknown content all stay the same. Every caller has to follow, including UsbRoleMode, the channel, host and vbus enums, the UsbControl nested UsbChannelId references and the Javadoc mentions. A build is the main check. A test should confirm that read still trims and maps "1" and "0" and throws otherwise.